The payment dialog no longer matches the app's data-access layer. When a payment is received from a client, paid to a supplier, recorded as an expense or refund, or a balance is written off, it looks up accounts, inserts ledger entries and updates the paid balance of the linked document through DAO calls that do not match the current API. The dialog needs to work against the existing DAOs again. Payments and write-offs must post correctly, and sale, purchase, expense and sales-return balances must update, so that outstanding amounts shown to users stay right.

The fragment has three posting paths: the receive path around the client ledger, the pay path that branches on paymentMode, and the write-off path. Each builds a LedgerEntity, two LedgerEntryEntity rows, a payment or write-off row and a link row, then updates the linked document. All three resolve the client's ledger account through accountsDao().getClientAccountUniqueKey(clientKey, orgId) and insert entries through ledgerEntryDao().insert. The receive path updates status through invoiceDao() or advanceDao(). The pay path uses purchaseDao(), expenseDao() and refundDao() with updatePaymentStatus. The write-off path looks up "AC_WROF" through getAccountByUniqueKey and then calls updateWriteOffStatus on both invoiceDao and advanceDao.

These names probably come from an older DAO design. The database now exposes salesDao, expensesDao and salesReturnDao, and its methods work on balances rather than a status flag. So the fix is to point each call at the method that exists today. The alternative would be to add thin wrappers under the old names so the fragment is left alone. I don't want to do that, because it keeps two vocabularies for the same operation and hides which table a payment actually changes.

The mappings are mostly one to one. Ledger entries go through insertLedgerEntry. The client account comes from getAccountUniqueKeyByClientId, which takes only the client key, so orgId is no longer part of that lookup. That is fine if client keys are unique across organisations, but I still need to check the query to confirm it. "AC_WROF" is a fixed system account code, not a generated unique key, so getAccountEntityBySystemAccount(orgId, "AC_WROF") fits the existing comment better than a unique-key lookup. For the pay path, supplier payments call updateBalanceByPurchaseUniqueKey, other payments call expensesDao().updateBalanceByExpenseUniqueKey, and refunds call salesReturnDao().updateBalanceBySaleReturnUniqueKey. Any other mode still updates nothing.

The receive path needs more care. MODE_RECEIVE_CLIENT and MODE_RECEIVE_ADVANCE both end up on salesDao().updateBalanceBySaleUniqueKey, so the branch still exists but both arms do the same thing. That only holds if advances are stored as sales. If they are not, an advance receipt will touch no row. I need to confirm that before relying on it. The write-off path is similar: both former calls become updateBalanceZeroWriteOffBySaleUniqueKey with the same key. The duplicate is harmless only if the update is idempotent, and it should be collapsed into a single call once I've checked.

Beyond this fragment, the DAO interfaces need to declare every method I'm calling, with matching parameter types. The generated implementations need to be current. The write-off lookup must return an AccountsEntity and the client lookup a String. The order line entity is also gaining listItemCustomField, which the sale and purchase order product queries now select and map. That change is separate from the payment flow, but it goes in at the same time.

Tests should post one payment per mode against a seeded database and then check four things. Each mode should write exactly two ledger entries tied to the ledger. The client entry should carry the client's account key from the new lookup. The right table's balance should change: sales for both receive modes, then purchases, expenses and sales returns for the three pay modes. A write-off should leave the sale's balance at zero, and its contra entry should sit on the org's write-off account. One case should cover an org that has no "AC_WROF" account, to see how a missing write-off account behaves.